Outdoor sessions should always include a walkthrough video. Today, if a session is marked outdoors and neither the calendar order nor the onsite checkbox supplies one, the product check in the session dialog does not count one. Separately, orders whose walkthrough video has been mutated still show the normal walkthrough upload allowance. The upload label should reflect the limit that actually applies to that order.

In the session dialog, numOnsiteWalkthroughVideos comes only from walkthroughVideoCheck. That value is then compared with the reported counts to work out which product changed. When outdoorsCheck is selected, an outdoor session implies a walkthrough video, but nothing adds one. So calendarOrder.numWalkthroughVideos plus the onsite value can be zero. I want to bump the onsite count by one only when outdoors is checked and the combined total is below one. That way an order that already has a walkthrough video, from either source, is not double-counted. I prefer this to ticking the checkbox automatically, because it keeps the UI state the user set while still letting the product-mismatch logic see the implied video. A test should cover four cases: outdoors with no videos yields one, outdoors with an order video stays unchanged, outdoors with the checkbox yields one, and not outdoors stays unchanged.

For the upload label, walkthroughVideosUploadLabel always passes UploadLimits.MediaType.WALKTHROUGH_VIDEO to getUploadText. I'll choose MUTATED_WALKTHROUGH_VIDEO when calendarOrder is non-null and hasMutatedWalkthroughVideo is true, and fall back to the current type otherwise. The null guard matters because this refresh probably runs before an order is loaded. The new enum value, the order field, and how it is populated still need to be added or checked elsewhere.